The referral link effect builds its own share lambda and reaches into app.main for the share helper, although the comment says the action is ShareReferralLinkAction's variant 0. The effect should run that same action, so sharing behaviour lives in one place.

Right now ReferralLinkEffect remembers, keyed on link, enabled and context, an inline suspend lambda. When enabled is true, the lambda casts the context to Activity and calls app.main.shareReferralLink with it and the link. It then hands that lambda to LaunchedEffect together with the link. This copies what the comment calls ShareReferralLinkAction's variant 0 and ties this launcher to app.main and android.app.Activity. I will construct ShareReferralLinkAction(link, enabled, context) inside the same remember call instead. The keys stay the same, so a change in link, enabled or context still rebuilds the action and restarts the effect. After that, the shareReferralLink and Activity imports are unused and can go, and the comment no longer needs to point at app.main.

I still need to check two things in ShareReferralLinkAction. First, that its constructor takes exactly these three arguments in this order. Second, that its variant 0 keeps the edge cases the inline lambda handled: no share when enabled is false, no share when the context is not an Activity, and a null link passed through untouched. A test should pin those three cases down, and also check that changing the link launches a fresh share.